The privacy warning dialog crashes when it is given a bean whose content is null. Title, cancel text and submit text already fall back to defaults when they are blank, but content does not. A missing or blank content should show the default "内容" text, both as the plain content label and in the clickable-link span built around 《隐私政策》, and the dialog should never crash.

Right now the binding code calls toString on bean.getContent() before passing it to StringUtils.isBlank. The existing comment even says content must be non-null for that reason, so a null content throws a NullPointerException as soon as the dialog binds. The other fields pass their getter straight to isBlank, so null-safe handling is probably already assumed there. I'll do the same for content and drop the toString call. The other option, keeping toString and adding a separate null check, would just repeat what isBlank already handles. Further down, ClickableText.newBuilder(bean.getContent()) receives the raw value. That path would still get a null or empty string, and the span would end up without the fallback text. So I'll use the same blank-to-"内容" expression there, which keeps the label and the span consistent. I haven't checked what newBuilder does with null.

I'll update the comment to match the new fallback behaviour. The case where bean itself is null still returns early and keeps the layout defaults, so that path is unchanged. Tests should cover three kinds of content: null, empty or whitespace, and real text. For null and blank, the dialog should bind without throwing and show "内容". For real text containing 《隐私政策》, the text should show unchanged and the link span should still be applied.